ColorUtils is full of redundant explicit casts. The sRGB-to-XYZ conversion divides each channel as a double over a double 255, and blendArgb wraps a float around every channel read and around the 1.0 literal. These casts add noise without changing any result, which makes two small numeric routines harder to read and review. The code should read as ordinary arithmetic with typed literals. The results must stay bit-for-bit the same, including the truncating integer conversion at the end of blendArgb.

In the XYZ conversion, each channel `r`, `g` and `b` is cast to double and divided by 255, also cast to double. The value then goes through the sRGB linearisation: a straight division by 12.92 below 0.04045, and the 2.4 power curve above it. In `blendArgb`, every `Color.alpha/red/green/blue` result is cast to float before it is multiplied by `ratio` or `inverseRatio`, and `inverseRatio` itself is built from a float-cast 1.0. None of these casts is needed. Writing `r / 255.0` promotes the int to double on its own. Multiplying an int channel by a float promotes it to float on its own. `1.0f` replaces the cast literal. So I'm taking out the casts and using typed literals, not adding helpers or restructuring anything.

What I must keep is the precision of each expression. I have to use `255.0` and not `255`, because an int divided by an int would truncate every channel to 0 or 1 and break the linearisation. In `blendArgb` the sums stay in float, not double, so rounding matches the current code. The final `(int)` casts on a, r, g and b stay, because they do real work: they truncate, so 0 and 255 blended at 0.5 still give 127. The same kind of clean-up is probably going on in nearby view classes, so nothing else in this file needs to change.

A test should check that `blendArgb` returns color1 at ratio 0 and color2 at ratio 1. It should also check the 127 truncation case. For the conversion, 128 should map to roughly 0.216 after linearisation. Channel values on both sides of the 0.04045 threshold should produce the same XYZ output as before.